The establishConnection method in SSLlocalNetworkClientTest names its parameters url, appname and nport_cs. These names mislead. The first argument is a bare host name passed straight to a socket, not a URL, and nport_cs is cryptic. The SSL applet's establishConnection is being renamed to clearer names, and the test client should match so that readers can see what each argument is. The method's behaviour, its signature types and its parameter order must stay exactly as they are. Only the names should become clearer.

Right now establishConnection(String url, String appname, int port, String nport_cs) passes url directly to new Socket(url, port), to createSocket(url, port) on the SSL socket factory, and to both ConnectionControl constructors. appname and nport_cs are used in exactly two places, each time as the arguments to sktUtil.getNtPort. So url is really a host name, appname is the program to look up, and nport_cs appears to be a connect string. The current names suggest a URL string would work, and that invites misuse.

I'm renaming to host, program and connectString. That lines up with the applet version, which uses server, program and connectString. I choose host over server here because in this test client the value is only ever given to socket and connection constructors as a host, though server would do just as well. I'm only changing names: the types and the order stay put, so callers and any overriding or overridden signature in localNetworkClientTest still match. Java binds arguments by position, so callers don't change.

Every use inside the method has to be updated. That means both the plain-text and SSL branches, and in each of them both the applicationserver=true path and the getNtPort path, so that no stale reference is left to break the compile. I should also check the catch blocks for any use of url in messages. A test doesn't need new assertions: the existing connection tests should pass unchanged, and a clean build confirms nothing was missed.